In `replaceKeyword` of `SearchHistoryDaoImpl`, the keyword taken from the entity is held in a local named `str`. That name says nothing about what the value is, and it is used far apart: once for the lookup query and again much later for the delete statement. Give it a descriptive name so readers can follow the method. Behaviour must not change.

`replaceKeyword` reads the keyword from the `SearchHistoryEntity` into a local called `str`. It checks that its length is greater than zero, then binds it into the `SELECT * FROM SearchHistory WHERE keyword = ?` query. Further down it binds the same value into the statement acquired from `keywordDeleteStatement`. A reader who meets `str` at the delete binding has to scroll back to learn what it holds. The nearby `str2` and `acquire2` make this worse. Renaming the local to `keyword` makes both bindings self-explanatory. The existing comments already talk about "the keyword", so the name also matches them.

This is a pure rename of a method-local variable. Every use of it inside the method has to change: the length check and both `bindString` calls. Nothing outside the method can refer to it. I am leaving `str2`, `acquire` and `acquire2` alone to keep the change small. The empty-keyword skip and the `Unit.INSTANCE` return are untouched. Existing tests of `replaceKeyword` should keep passing unchanged, and the project only needs to compile.